The profile can carry extra client fields from the backend, such as a birthday. When the client is saved, these values should go back in the additional data under their original field ids. If they are lost or renamed, the backend ignores them or overwrites what the user entered.

The change I'm making is a unit test in ProfileTest. The Client model takes extra fields through setExtraFields. Their values probably live in a map keyed by the backend's field id. getAdditionalData() builds the object that is serialized and sent back. I want a check that a field like "birthday" comes out under exactly that key, with its value untouched, and not under some local label or index. I still need to look at how getAdditionalData maps extra fields, and whether the model needs a fix for this to hold.

A direct check on the model is cheaper and clearer than going through the My Data form. The form flow is already covered by the earlier test that reads emailInput. The test builds a bare Client, sets one extra field with Map.of, and compares the serialize().toString() output with the exact JSON string {"birthday":"01.01.2000"}. A single entry avoids map ordering issues. An exact string also catches extra keys, such as null standard fields being included. If serialize() does emit other entries, the test or the model needs adjusting. The Client import has to be added.